The ad container's teardown tasks (triggered, skipped, closed, finished, terminated) copy `container.adWrapper.modelBinder` and `container.ad` into throwaway locals before releasing the model. That adds clutter and imports for nothing. I want these tasks to read directly from the container, with the release behaviour unchanged.

Today TriggeredTask detaches the view through FactoryAdContainer.removeFromParent. It then stores the binder in `modelBind` and the ad in `tmpAd`, null-checks `tmpAd`, and calls `modelBind.release(tmpAd)` inside a try that swallows any Throwable. The only reason those locals exist is to hold the binder and the ad, and that is also the only reason the file imports Request and AdLoadTask. The sibling tasks (SkippedTask, ClosedTask, FinishedTask, TerminatedTask) repeat the same block, so I'll make the same edit in all of them. In FactoryAdContainer I'll also drop the redundant locals in onAdLoaded and the if/else in isDisplaying.

The one difference is that reading `container.ad` twice could see a change in between, where the local read it once. These tasks are Runnables whose class comments say they do main-thread teardown. If `ad` is probably only written on the main thread, the two reads agree. I should still confirm that nothing assigns `ad` from another thread. If something does, the swallowing catch would at worst hide a null passed to `release`. Tests should confirm that `release` is called exactly once when an ad is set and never when `ad` is null. They should also confirm that an exception from `release` still doesn't escape.